The parameter names in the fill-ticket-data view interface don't say what the values are. setTitle lists the count before the position. showDialog calls its message and title "okTitle" and "cancelTitle". returnResult calls the ticket position "resultCode". buildPersonalData calls the mask "inputText". The names should describe the real values, so that implementers and callers stop misreading them and passing the wrong ones.

The interface has drifted from its meaning. The activity's returnResult takes a first argument named position and puts it under TICKET_POSITION_KEY, so the interface name resultCode is plainly wrong. showDialog takes a message resource and an optional title resource, but the interface names them as button titles. The KDoc above it repeats that confusion, so it needs rewording too. buildPersonalData receives a mask, as in the edit-template view, not raw input text. setTitle is probably called with the position first. I want the interface order to read (ticketPosition, ticketCount) so the names match the values, rather than reordering the call sites.

I'm only renaming, with positional order and defaults kept as they are, so positional callers behave the same. The risk is named-argument calls. Any call that uses setTitle(ticketCount = …), showDialog(okTitle = …, cancelTitle = …) or the old returnResult names will stop compiling or, worse, bind differently, so I still need to check the presenter for those. Override parameter names in the activity should line up with the interface to avoid Kotlin's mismatch warnings. A test should pin down that the title shows the position and count the right way round, and that the result intent carries the ticket position.